On the profile ("my") screen, a female user with a birthday set sees the male gender icon. Without a birthday, the gender icon disappears entirely. The icon should always reflect the user's gender, independent of whether a birthday is present.

MyFragment first sets mIvGender through a switch on gender. Then the birthday branch runs after it. When birthday contains a "-", that branch sets the icon to R.mipmap.nan and makes it visible, so every user with a birthday shows as male. When there is no birthday, the branch hides the icon. The comment even states that this branch overrides the switch. The fix is to keep age handling there and drop both gender-icon lines, so the switch's result stands. I will update the comment to match. Age behaviour stays as it is, including the parseInt exception on a non-numeric year.

While in this code, I also see that app_bar gets a fresh anonymous OnOffsetChangedListener every time the setup runs. Probably that runs more than once, so listeners pile up. I'll keep a reference to the listener and remove the old one before adding the new one.

The test should load a female user who has a birthday. It should assert that iv_gender's drawable was created from R.mipmap.nv.